The chat list adapter and several sibling adapters still cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoadUtils.displayNormal`. Each cast also needs an `ImageView` import. This clutters the binding code and triggers redundant-cast warnings. We want the adapters tidied with no change to how avatars and images load.

In `SysMsgAdapter`, each conversation row is bound in two steps. First it clears the name and shows the default avatar through `displayNormal` with only the view. After the `ChatDto` lookup, if the row's tag still matches `chatId`, it loads `profile.getAvatar()`. Both calls wrap `helper.getView(R.id.iv_msg)` in an `(ImageView)` cast. That cast is the file's only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic over the return type, so the compiler can infer `ImageView` from `displayNormal`'s parameter and the cast adds nothing. I'm dropping both casts and the import. `FindGoodsAdapter` and `BargainAdapter` get the same cleanup so the adapters stay consistent.

The one real risk is type inference. If `displayNormal` has overloads taking some other `View` subtype, removing the cast could make a call ambiguous or pick a different overload. I still need to check `ImageLoadUtils` for this. The stale-row guard on `itemView`'s tag and the clearing of `tv_msg_type` stay exactly as they are. Behaviour is meant to be identical, so the code compiling is the main check. A manual pass over a recycled chat list is also worth doing, to confirm avatars still show and never land on the wrong row.